The utility class has needless clutter that makes it harder to read. splitString and wrapText each hold their result in a temporary variable that is set once and returned at once. One boolean read wraps a comparison in a redundant ternary. This cleanup should leave every method's behaviour exactly as it is today.

In splitString, a local `returning` starts as null. It is then set to `tr` and returned on the next line. wrapText does the same with a local `result`. The boolean reader sets `tr = (data[0]!=0?true:false)`, and that ternary only repeats what the comparison already gives. None of this changes what the code does. It just adds lines a reader has to check. I will return `tr` directly in both string methods and assign `data[0]!=0` directly in the reader. I keep the `tr` temporaries and the try/catch as they are, because the catch path still sets `tr=false`. The same kind of tidy-up fits in other classes: dropping redundant casts on `null` assignments, removing empty if-blocks, and turning if/return-true/return-false into a single return.

There are no new edge cases. A null `aStr` in splitString still prints the error message exactly as before. Existing tests should be enough: one that splits a string with a known separator and checks the pieces, one for wrapText's line output, and one for the reader with a zero byte, a non-zero byte, and an exception that gives false.